In the health sources settings screen, the lambda that renders each row of the list names its item `sources` in the plural, even though it stands for a single health source. This misleads anyone reading or editing the row code. The item should be named in the singular, and the screen should look and behave exactly as it does today.

Inside HealthSourcesSettingsActivity, the list is built with itemsIndexed over contentList. The per-item lambda takes `index` and `sources`. Each row reads from that parameter: its click handler calls handleClick on it, the Image uses its icon and title, and the Text shows its title. Each call runs on one element of contentList, so the plural name is wrong. It makes the code read as though a whole collection is being handled per row.

I'm renaming the lambda parameter to `source` and updating the four places where it is used in this block: handleClick, the painter, the contentDescription, and the Text. The change is limited to the lambda's scope, so nothing outside it needs to change. I should check that no other `sources` identifier in the enclosing scope was being shadowed and is now referenced by mistake. Behaviour stays the same, so no new test is needed. The existing build and any UI checks on this screen are enough, as long as clicking a row still triggers that source's handleClick and the icon and label still render.